The report card adapter is named StatisticaTsrReportAdapter. That name misleads now that the same cards are used for the team task manager screen, the team task fragment, the team data/study report fragment, and a new personal progress/study report screen, not only for TSR reports. Give the adapter a plain, general name that fits every place that shows these cards. Every screen that lists them must keep working and still route row taps to its item-click handling.

In this activity, seeting builds the adapter from a non-empty list of ClassInfo.Info and attaches it to recyclerView. It then calls setDatas. The activity also implements the adapter's nested OnItemClickListener, so row taps come back to onItemClick. The only thing I want to change is the "Tsr" in the adapter's name. I'm not changing behaviour, so the rename has to be purely mechanical. That means the import, the implements clause, the field type and the constructor call in seeting. The empty-list guard and the setAdapter/setDatas order stay as they are.

The adapter class itself moves to the new name. Every user has to follow in the same change or the build breaks. That includes TeamTaskFragment, TeamDataAndStudyReportFragment (including its javadoc mention) and the new report fragment that already expects the new name. I considered keeping the old class as a subclass alias, but a duplicate name is exactly the confusion I'm removing, and the old name has no users outside the app. I'll search the project for any leftover StatisticaTsrReportAdapter, including layouts or proguard rules, which still need a look. For testing, a clean compile is the main check. After that, open each screen with data and tap a row to confirm onItemClick still fires.